Setting a KOT number prefix on a device currently breaks KOT numbering. The prefix text, such as "K-", gets treated as the year's starting number instead of text placed before it. The first KOT of the year should be 1 whatever the prefix is, like every other voucher type.

In DeviceConfigService, the switch that picks the config key for each voucher type sets startingKey to DeviceConfigType.KOT_NUMBER_PREFIX for "KOT". So getVoucherNumber reads the prefix value wherever it expects the starting number. A device with a "K-" prefix therefore gets a meaningless or broken first KOT number. The DeviceConfigType comment admits the cause: every document type has a *_NUMBER_PREFIX and a *_NUMBER_STARTING key, except KOT, which has only the prefix.

The fix is to add a KOT_NUMBER_STARTING key, point the KOT case at it, and drop the "KOT has only a prefix key" note. I could special-case KOT in the lookup and skip the starting key, but that would leave KOT as the one odd type. It would also stop anyone from configuring a KOT starting number. The voucherType "K" stays as it is. A test should save a KOT_NUMBER_PREFIX of "K-" for device-1 and assert that getVoucherNumber for "KOT" returns 1.